The summary-row binding class is written against an unclear component type and single-letter lifecycle methods (G, J, L, P, R) instead of the standard androidx data binding API. It should extend its base through the normal DataBindingComponent constructor and the usual binding lifecycle methods, as the other binding classes are moving to, so it builds against the real library and is readable.

Right now SummaryBindingImpl takes an S1.c_2 as its binding component and overrides G, J, L and P, calling R to schedule a rebind. What they do is clear from the bodies. G only clears dirtyFlags and binds no view. J reports whether dirtyFlags is non-zero. L sets bit 1 and then calls R. P always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in androidx.databinding, so I rename them to those and switch the constructor to DataBindingComponent. This is the same move as in EmptyStateBindingImpl, ContactSubtitleBindingImpl, LoadingBinding and the others, and it keeps them consistent. I am not adding an adapter layer that keeps the old names.

One trap is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, not P's int, int, Object. The body ignores all of them, so swapping is harmless, but the override has to match. I make executeBindings and onFieldChange protected, which is allowed as long as the base declares them protected. SummaryBinding probably needs the same rename and still needs a look. The comments still refer to J(), which is worth tidying. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.